The printer connection class is hard to read in two places. The second parameter of `sendControl` has a misspelled, unclear name, and the connection check clears the shared `instance` field through `this`, which makes a static field look like per-object state. I want both tidied up without changing any behaviour.

When the connection check finds that `connection.isConnected()` is false, it clears `instance` by writing `this.instance = null`. `instance` is probably the static singleton field. Reaching it through `this` hides that, and Java compilers and IDEs usually warn about it, so I'll assign `instance` directly. The effect is the same.

In `sendControl` the second argument is called `paramer`. That name is unclear and reads like a typo. It is the value that ends up in the third command byte, so I'll call it `value`. This touches the range check for 0x0D, which resets anything above 2 or below 0 to 0, and the final `(byte)` cast. Java passes arguments by position, so callers need no edits.

Both changes should be purely cosmetic. A test should pin `sendControl` output. For 0x0D, a value of 5 or -1 should produce a trailing 0, and 1 should pass through unchanged. A large value such as 300 should still send only its low 8 bits, 44.